In the trophy ranking fragment, the code that parses the friends list from the server response uses unclear local names, `friendssss` and `mame`. Anyone reading or changing the ranking code has to guess what they mean. Give them clear names so the parsing is easier to follow, and keep the ranking behaviour exactly as it is.

The success branch of the response handler reads the "friends" array from the "msg" object. For each entry it resets a name to the string "null" and the sum to 0. It then tries to read "user_name" and "sum_yinshuiliang", and swallows any JSONException. An entry is kept only if the name is not "null", and its rank is the count of entries already kept plus one. The behaviour is fine; the names are not. `friendssss` should be `friends`, matching the JSON key, and `mame` is really a user name, so `userName`.

This is a pure rename, so I keep the "null" sentinel, the empty catch and the rank rule as they are, along with the existing comments that describe them. Changing any of those would be a behaviour change and belongs elsewhere. I have to update every use, including the VoInfoRank constructor argument. A regression check would confirm the same ranked list for a sample response, including one with an entry that lacks "user_name" followed by valid entries.